Tapping a room type on the hotel detail screen should open the room type page with that room's data. Right now the hand-off of the selected room type is unreliable, probably failing at run time, so users cannot reach room details.

In the click handler, HoteldetailActivity takes the child's adapter position, looks up the Hoteltype in the hoteltype list and puts it in the bundle under "roomtype" with an explicit cast to Serializable. That cast compiles whatever non-final class Hoteltype is, so if the class does not implement Serializable it most likely throws ClassCastException only when the user taps. The cast is what makes the failure late and silent. The fix I want is for Hoteltype itself to implement Serializable. Then the cast and the java.io.Serializable import go away, and the compiler checks the type. I am choosing this over switching to Parcelable because the reading side probably already uses getSerializable for "roomtype", and that still needs a look.

Every field of Hoteltype must be serializable too, or the failure just moves into writing the bundle. Nested custom types and images held as objects rather than ids need checking. Giving the class a serialVersionUID would be sensible. The amenity extra stays a plain string and does not change. A test should tap a room type and check that RoomtypeActivity receives an equal Hoteltype.